The response-code check in the download loop of DownloadQueue tests for the failure case first, so the normal success path sits in an else branch. That reads backwards. The branches should be ordered so the success case (status 200) comes first and the cleanup for any other status comes after it. Observable behaviour must not change.

Right now the code checks whether getResponseCode() is not 200. If so, it closes fo and deletes tempFile. Otherwise it falls into the else block, which does the real work: it wraps the connection input stream in a BufferedInputStream, reads into a buffer of BUFFER_SIZE, and probably ends by moving tempFile to outFile through FileUtils.moveFile. Putting the rare failure branch first buries the main path, and the comment says non-200 statuses are ignored silently. I want the check to read as "if 200, download; else discard". So I flip the condition to == 200, keep the download body as it is, and move the close-and-delete into a trailing else.

This is a pure reordering, so the exception handling, including the ConnectTimeoutException catch, stays untouched. One edge case: getResponseCode() is still called exactly once in the condition, just as it is now. No other code needs to change. A test should check two things. A 200 response still produces outFile with the downloaded content. A non-200 response leaves no output file and no temp file behind.